Users can't currently ask for a copy of their personal data from the app. They should be able to have it emailed, either to an address they give or, if they give none, to the account's own email. Account deletion should also be usable from the same privacy flow, with failures surfaced to the caller. This matters for data-privacy requests.

UserRepository already offers deleteAccount, which resolves getUserId, returns a failure Result if nobody is logged in, and calls apiService.deleteUser with a DeleteUserRequest carrying currentUser().email. Nothing lets the user request a data export. The apiService probably already exposes an exportUserData endpoint that takes an ExportUserRequest, and that still needs a look before I rely on it. The privacy screens I'm wiring up seem to expect throwing calls that return an ApiError value rather than a Result, so I'll follow that style instead of mirroring deleteAccount's Result return.

The export method takes a nullable email and falls back to currentUser().email when it is null. It throws IllegalStateException when no user is logged in and rethrows via getOrThrow on backend failure. On success it maps to a default ApiError(). For deletion I'll add requestAccountDeletion, which just wraps deleteAccount the same way, so there is no duplicated request-building. Tests should pin down the email fallback, the exception when logged out, the propagation of a backend failure, and that success returns a default ApiError.